The recognition code tracks its output nodes (the current layer, segments, the node a picture or text run is laid out into) through a separate node base type from the renderer package. The document model already has its own node base, which Paragraph, ShapeElement, Container, Page and Document build on. Having two node types means the recognition layer's node handling does not line up with the model it produces. I want the text layouter and the rest of the recognition code to work directly with the document model's node type, with no change in what gets recognized or how it is arranged.

Right now TextLayouter keeps `currentNode` as a `DocumentNode`. `tryRecognize` wraps it in a one-element array and passes that to `layoutInto`. `layoutInto` first sets `nodes[0]` to null, so the caller sees null when nothing was produced. `mergeTextRuns` and `layoutBlock` fill the same out-array. In `layoutBlock`, a picture becomes the node itself when none exists yet, and otherwise becomes a child. All of this rests on `DocumentNode`, while what actually gets created (ShapeElement, Paragraph, Container) belongs to the document model. `Document` is meant to extend the model's `Element2`, so the separate `DocumentNode` type no longer earns its place.

The file already imports `Element2` from `com.aspose.layout.text` and uses it as the type of the input element in `tryRecognize` and `layoutInto`. The model's `Element2` therefore cannot be imported by its simple name. Java has no import aliases. Renaming the layout import would touch every input-side signature and make the two roles harder to tell apart. I will write the document node type fully qualified, as `com.aspose.document.nodes.Element2`, on the field, the array types and the locals. It is verbose, but it leaves no doubt about which element is meant. I will drop the `DocumentNode` import.

The out-parameter pattern stays as it is. There is still a single-slot array, `nodes[0]` is still cleared first, and `currentNode` is still read back after the call. Only the element type of the array changes. The local `current` in the TextLine-wrapping branch of `layoutInto` needs the same type too.

This cannot be done in one file. `RecognitionContext.getCurrent`, `setCurrent` and `getTopLayer` have to return and accept the model type. `getTopLayer` returns `page.getChild(...)`, which probably already yields the model type; that still needs a check. `RecognitionStrategy.createDefaultLayer`, `LineLayouter.createSegment` and `addNode`, and `targetNode` in `PageRecognizer.recognizeRecursive` all need the same change, or the assignments will not compile.

Tests should pin down the following. `tryRecognize` leaves `currentNode` set to whatever `layoutInto` produced. A first picture becomes the node itself, and a later picture is added as a child. When nothing is recognized, the slot ends up null.